Every wallpaper download in ImageDownloader leaves its HTTP input stream and connection open after the bitmap is decoded. When many images are fetched, these leaked sockets and streams pile up and waste resources. The stream and connection should be released after each download, whether decoding succeeds or fails.

Right now run() opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It never closes that stream and never calls disconnect, so each download holds onto its stream and underlying socket until garbage collection, if it is freed at all. If decodeStream throws, nothing cleans up either. The fix is to take the stream in a try-with-resources block so it closes automatically, and to put connection.disconnect() in a finally block so the connection is released on both success and failure.

Bitmap has to be declared before the block so the logging and the BitmapSetTask posting after it can still use it. I keep the bitmap code outside the try because it only needs the decoded object, not the open stream. The new java.io.InputStream import is needed. decodeStream can return null for an undecodable image, which the later code already receives today. A test should check that disconnect runs even when decoding throws.